The route planner's save-route and share-route menu actions do not work. Their calls into the shared background helpers use argument names the helpers do not define (safeDismissMessage, safeDismiss, segments, distribution, nodes), so these calls no longer line up with the helpers. Saving or sharing a route from the menu should again run in the background, show the "saving" message while it runs, and return the result to the callback.

In RouteplannerMenuItemClickListener, both save paths call AsyncTasks.saveRoute with a named safeDismissMessage. The share path calls AsyncTasks.shareRoute with segments = 1, distribution = 2, nodes = cursusCodes, safeDismiss = true and safeDismissMessage. In AsyncTasks the convention is showLoader and loaderText, for example in getLatestChallenge and the download helpers. The share work takes groupId, userId and nodeList and posts those fields to the service. So these named arguments point at parameters that probably no longer exist. I could rename the helper parameters back to match this file, but every other entry point uses showLoader and loaderText. The call sites should follow that convention.

The fix only renames arguments. The values stay the same: 1 and 2, cursusCodes, distance, both contexts, true, the message and func. In the share call, distance and the two contexts stay positional after named arguments. That only compiles if their positions match the signature, and I still need to check the order. The share callback now gets null on failure, so func has to cope with null. AsyncTasks is also changing so each task is actually invoked inside doAsync, not just constructed. A test should check three things: a save or share from the menu reaches its callback, the loader is dismissed afterwards, and a failed share, such as when offline, gives the callback null.